The splash ad wrapper and its platform adapters have naming that is hard to follow. The field holding the splash strategy is called a "policy" even though its type is a strategy. Local variables holding a platform are also called "policy". The platform base class declares its teardown hook as `onDestory`, so every adapter has to repeat the misspelling. The pause and resume paths also carry null checks that add nothing. I want consistent, correctly spelled names, with the teardown hook spelled `onDestroy`, and no change in behaviour. That keeps the ad lifecycle code readable and makes new adapters less error-prone.

The wrapper keeps a `SplashStrategy` in a field named `mSplashPolicy`. It assigns the field from `SplashAdStrategy.get().init(...)` only when `ValretixAds.isSdkReady()` is true, so otherwise the field stays null. `getPlatformName`, `onPause` and `onResume` each test `mSplashPolicy != null && mSplashPolicy instanceof SplashMediationStrategy`, while `onDestroy` tests only `instanceof`. When the test passes, each of them casts the field and reads the platform name, and the three lifecycle methods look the platform up with `SplashFactory.getPlatform`. If the lookup returns something, they call `onDestory`, `onPause` or `onResume` on it. The results land in locals called `platformPolicy`, which makes it harder to see that the object is a `BaseSplashPlatform`. A comment even has to remind the reader to cast.

None of this is a bug. The problem is vocabulary that contradicts the types, plus a misspelled abstract method in `BaseSplashPlatform` that every adapter, such as `ToutiaoSplashReflect` and `CentrixLinkSplash`, has to override under the wrong name. I rename the field to `mSplashStrategy` and the locals to `platform`. I drop the redundant `!= null` guards, because `instanceof` is already false for null. Dropping them also makes all four methods use the same condition. The doc comment no longer needs to explain that point.

For the typo, one option is to keep `onDestory` and add a concrete `onDestroy` in the base class that delegates to it, so existing adapters keep compiling. I would rather rename the abstract method outright. The adapters live in this project, so they can all be updated together. A compatibility shim would leave two names for one hook and let the typo persist in new code. The cost is that every `BaseSplashPlatform` subclass must rename its override in the same change. I still need to search for every subclass and every caller of `onDestory`. Any adapter I miss will fail to compile, which is better than silently keeping the old name. The other `ValretixSplashAd` class also holds an `mSplashPolicy` field with the same role. I should rename it there as well so both wrappers read alike.

The edge cases are the null paths. When the SDK is not ready, the strategy stays null. `getPlatformName` must still return "", and the three lifecycle methods must do nothing. The behaviour is identical with the bare `instanceof` check. When the strategy is a mediation strategy but no platform is registered under its name, the existing null check on the looked-up platform still skips the call. I keep that check.

A test should cover the case where the SDK is not initialized. There, `getPlatformName` returns "" and `onPause`, `onResume` and `onDestroy` run without throwing. With a mediation strategy and a registered fake platform, each wrapper method should reach the matching platform method, in particular the renamed `onDestroy`. A name with no registered platform should leave the fake untouched.